In the trigger-order screen's "order again" flow (the branch taken when the extra is "2" and existing trigger data is present), the local holding the order being copied is named isOneMoreOrder1. It reads like a boolean and sits right next to the real isOneMoreOrder flag that the same branch sets to true, so anyone maintaining the copy logic can easily confuse the two. Please give that local a name that says it is the source order being copied. The screen's behaviour must stay exactly the same.

When the screen opens with the "2" extra and triggerData is non-null, the branch sets the isOneMoreOrder flag to true. It then binds triggerData to a local called isOneMoreOrder1 and uses that local as the source for everything it copies into triggerPreactionInfo. That includes about twenty preactionDetailInfo fields: exchange, commodity and contract numbers, direction, order type, price and volume, the stop-profit and stop-loss settings, dotNum, the close and trace flags, and so on. It also walks the source's groupMap to rebuild condition groups and copies conditionDelOrderInfoArrayList.

The problem is only the name. A field called isOneMoreOrder and a local called isOneMoreOrder1 look like two booleans, or a copy of one, while the local is really the whole trigger order being duplicated. Reading a line such as "FDirect = isOneMoreOrder1?.preactionDetailInfo?.FDirect" makes you stop and check what that thing actually is. This naming also makes it easy to grab the wrong identifier when editing the branch later.

I'll rename the local to sourceOrder, since that is what it holds: the order the new one is copied from. I considered dropping the local and using triggerData directly. The local does give the copy block one readable subject, though, and keeping it means every use is a simple substitution with no change in how the value is read. I also considered renaming the isOneMoreOrder field, but it is probably used elsewhere in the activity and its meaning as a flag is fine. The confusion comes from the local borrowing the flag's name, so the local is the thing to fix.

I'm keeping the expressions exactly as they are apart from the identifier. The safe-call chains and the two non-null assertions, on dotNum and on groupMap's values in the for loop, stay in place, so evaluation order and failure behaviour don't change. Changing how nulls are handled here would be a separate, behavioural change and shouldn't be mixed into a rename. The comment about copied groups keeping their fGroupID values and maxGroupId being raised still describes the loop correctly, because the loop body doesn't change.

Every use has to move together. That means all the preactionDetailInfo assignments, the loop header over groupMap, and the conditionDelOrderInfoArrayList assignment after the loop. I need to search the branch for any leftover isOneMoreOrder1 so nothing is missed, and check that sourceOrder doesn't clash with or shadow another name in the method or class. I'm not aware of one, but that still needs a look. No other file refers to a local variable, so nothing outside this method should need to change.

Because this is meant to change nothing at runtime, the test should pin down the copy itself. Start the activity with the "2" extra and a populated trigger order. Then check that triggerPreactionInfo ends up with the same preactionDetailInfo values, the same groups with their original fGroupID values, a maxGroupId consistent with the largest numeric group ID, and the same conditionDelOrderInfoArrayList reference. It should also check that isOneMoreOrder is true and that the title and button text match the "order again" strings. If such a test already passes before the rename, it should pass unchanged afterwards.